When a user types a data or log size with a stray leading or trailing space in the Sybase file volume dialog, the value is rejected as a bad number and the dialog refuses to continue. Surrounding whitespace around otherwise valid size entries should be accepted.

Right now dbinfo.dbSize and dbinfo.logSize are built with new Integer(...) straight from dataSizeInput[i].getText() and logSizeInput[i].getText(). As the comment says, new Integer throws NumberFormatException on empty or non-numeric text, and that exception leaves this method and toContinue. Integer parsing does not skip whitespace, so " 100" or "100 " counts as invalid. A pasted value or a stray space on an otherwise correct size is enough to block the user. The volume path fields just below already call trim() on getText(), so the size fields are the odd ones out.

I'll call trim() on both size strings before parsing. That lines them up with the path fields and keeps the existing failure path for text that really is bad. A field that is empty or all spaces still throws, which is what we want. I'm leaving resName alone. A test should check that padded numeric input parses to the right int, and that blank or non-numeric input still raises NumberFormatException.